The retained-activity component base only lists interfaces with opaque short names such as m8.b_2 and t8.a_2. Readers cannot tell which Hilt contracts it fulfils. It should name the real Hilt component and entry-point interfaces, matching the other component bases in app.di, without changing behaviour.

ActivityRetainedBase is the base of ActivityRetainedComponentImpl. Per its comment, it only declares the interfaces that component must implement. Right now those are m8.b_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.b_2.d_2 and t8.a_2. None of these says what it is. The sibling bases (ViewModelBase, ServiceBase, FragmentBase, ActivityEntryPointsBase, ActivityInjectorBase) and BaseApp are moving to the real Hilt names in the same effort. This class should follow so the whole component hierarchy reads consistently.

I map each name to its meaning. The component marker becomes ActivityRetainedComponent. The activity-builder entry point becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint. The lifecycle entry point becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The shared marker becomes GeneratedComponent, which is what the other bases now use in place of t8.a_2. The class body stays empty. Whether the impl's method names must change (BaseApp already moves from b() to generatedComponent()) still needs a look. A compile of the full component graph is the real check, along with a smoke test that activities still get their retained component.